In the seat picker, tapping a seat doesn't pick the seat that is drawn under the finger, because touch mapping ignores the activity's zoom. Also, after switching to another showing, the old total text and confirm button stay visible though no seats are picked.

The activity keeps its own mScaleFactor, but when it sets up seatTableView it hands over only the touch listener, line paint and defWidth. The view's hit-testing therefore probably runs with its own default scale, so a tap at a cell's drawn centre resolves to a different row/column than the one the user sees. I want the view to use the same factor as the activity. The simplest fix is to copy mScaleFactor onto the view's mScaleFactor field during setup, rather than adding a setter or recomputing the scale inside the view. How the view uses that field still needs a look.

In the change-showing handler, success redraws the table and calls onChanged() and changeMovieMsg(), yet bottomTxt and confirmBtn keep their old state. I'll set both to GONE there, before dismissing the popup. Tests should tap at the centre of a drawn cell and get the matching row/seat toast. After a change of showing, the total should be empty and the confirm button GONE.